When a user picks a month in the show list and then switches to "全部演出" (all shows), the picked month stays highlighted in the month grid the next time the grid opens. Clearing the selection should also clear the mark on the month pages the user actually sees, so the grid correctly shows that no month is selected.

Right now cleanTime resets mCurrentTime to 0 and then loops over getCount() positions, calling getItem(i) and passing cleanTime to any ShowStartMonthFragment it gets back. With a FragmentPagerAdapter, getItem is the factory: it probably builds a new fragment each time. The pager never attaches that fragment, so the call goes to a throwaway object. The fragments on screen were created earlier and restored by the FragmentManager under the "android:switcher:" tag, and they keep their highlight.

I want the live instances. I could look them up by that switcher tag in the FragmentManager, but then I would depend on the adapter's internal naming. Instead I override instantiateItem and record whatever super returns, whether it is new or restored, in a SparseArray keyed by position. cleanTime then reads from that array. A position that has not been instantiated yet gives null, and the instanceof check already skips null, so that case is fine. I do not remove entries on destroyItem. FragmentPagerAdapter only detaches, so the instance stays valid. The test should pick a month, switch to all shows, reopen the grid, and assert that the month cell's iv_back has no background.